In LightWidget1, the helper that clears the previous color box highlight takes a parameter called `objectArray1`. The name says nothing about what the list holds, which makes the method hard to read and maintain. It should carry a descriptive name that makes clear it is the previous selection. Behavior must stay exactly the same.

`deselectPreviousSelection` receives a `List<Object>` and reads it by position. Index 0 is the parent ViewGroup, whose background it resets to #484848. Index 1 is a color key; when that is a String other than "null", it sets `selectedColor` through `getColorFromKey`. Index 2 is a TextView that is fetched but not used. Index 3 is an ImageView reset to #484848, and index 4 is a LinearLayout reset to white. The parameter name `objectArray1` is misleading, because the value is a List and not an array, and it hides the fact that this bundle describes the previously selected color box.

I'll rename the parameter to `previousSelection` and update every use inside the method. Replacing the positional list with a small typed holder would be clearer still, but that would also change how callers build the list. This task is only a readability fix, so I'm keeping the list and its layout. The rename is local to the method, so callers need no edits, and nothing beyond a compile check needs verifying.